Facet labels can spill out of their row into the rows around them. After the search panel is dragged wider, the split of each row's height also looks wrong, and labels that should show go missing. Every label that is shown should sit inside its own row, and labels should still appear after the panel is widened.

`computeSegments` in `Rank` takes `host.columnGap` plus `floorExtra` as the floor. It then divides what is left using `1 + host.markWidth / host.labelWidth`. The two host fields look swapped: the floor should come from `markWidth`, and the weight ratio against `labelWidth` should use `columnGap`. With the wrong field as the base, the floor and the spread part come out the wrong size. The labels placed from them can then end outside the row, and this probably gets worse when the layout changes with the panel width. I am swapping the fields rather than adding a correction on top. Any fix must keep the guard (`avail` strictly greater than the base) and the `floorValue` it sets on the same field. At or below the base, the else branch still gives the whole height to the floor.

The drag clamp in `RankItem.resize` subtracts `owner.columnGap` and the line height, so it has to switch to `markWidth` to match the new floor. Even with correct segments, a label can be taller than its row. So `RankItem` should show a label, and let it be picked, only when its bottom ends within the row. A test should check that every visible label lies inside its row's band. It should then drag the header edge so that `leftInset` becomes 200, wait for the rows to settle, and check again that the first three labels of the first cell are visible.